When a sign-up manager picks a volunteer on an event's People tab and chooses Assign, the assignment screen still offers the period that volunteer already holds. Only periods the volunteer is not already in should be offered, so a manager cannot assign someone twice.

Inside JobDataManager, the loop that builds the list of assignable periods for each job copies every period from job.getPeriods() into newPeriods, and nothing filters it. So the volunteer's current period comes back as a choice. I want to skip any period found in excludedPeriods, and treat a null list as "exclude nothing". This probably depends on Period equality being meaningful, which I still need to check. The accountParticipations cache also looks like it can be touched from more than one thread, so I'm switching it from HashMap to ConcurrentHashMap.

The existing signupManagerSelectsAVolunteerToAssign test only has the one period the volunteer already holds, so it can't tell the filtered result from the unfiltered one. I'll give Timer a second, empty period (id 62) in the events fixture. The test should then confirm that only that free period is offered and the held period is not.